The slides view model handles dialog lifecycle events by comparing against the bare numbers 12 and 1, which say nothing about the state they stand for. This makes the timer logic hard to read and easy to break. The codebase has named lifecycle states, and this code should use them like other lifecycle consumers.

Today EventSlidesViewModel watches the dialog lifecycle stream, keeps only events whose className is "AdsInfoFragment", and switches on the raw state. On 12 it advances the slide and restarts the timer. On 1 it stops the timer. Nothing in the file says what 12 and 1 mean, so a reader has to look in the dialog lifecycle code to learn that they are detach and attach. RunningStateManager has the same problem with activity states 2 and 6, and it is getting the same treatment, so here I compare against FragmentDialogLifeCycleData.DETACH and ATTACH.

The constants have to keep the values 12 and 1 exactly, or the timer stops reacting without any error. That needs a check in FragmentDialogLifeCycleData before I rely on it. Behaviour should not change. A test should send detach and attach events for AdsInfoFragment and check two things: detach moves to the next slide and restarts the timer, and attach stops it. A second case should send events for another class name and check that nothing happens.